The app container goes by two names. AlarmDependencies is the real class, and GroupScreenState is an empty subclass of it that the app actually builds and hands out. Readers of alarm receivers, services and screens cannot tell these are the same object. The container should have one name everywhere.

Right now RollcallApp builds a GroupScreenState. That is an empty subclass of the open AlarmDependencies and adds nothing. RollcallAppCompanion.getContainer returns it typed as GroupScreenState. So AlarmReceiver, AckReceiver, AlarmRingService, MissedAlarmMonitor, GroupReload, MandateCoroutine, the alarm card views and MultiStepTask all declare their container as GroupScreenState. The `from(activity)` helper, meanwhile, returns AlarmDependencies. The container's own doc comment admits the files use both names. The subclass exists only as an alias, and its screen-flavoured name suggests UI state, which is misleading inside a broadcast receiver.

I am keeping AlarmDependencies and deleting the subclass. AlarmDependencies describes what the object holds, and the other way round would leave an open class extended by nothing. Once the subclass is gone, I make the class final, make getContainer return it, and change every declaration, import and cast to match. One example is the cast in ScreenContentLambda. The doc comment loses the remark about two names.

Behaviour does not change, since it is the same single instance. The compiler is the main check. I still need to look for any remaining GroupScreenState references, including casts and anything that may use reflection.